When the course list finishes loading while the user has already typed a search term, the screen shows the full unfiltered list and ignores the search box. Also, typing in the search box before the first load completes can crash. The search results should always match what is in the search box.

Right now onSuccess replaces courseLists with the parsed response and unconditionally calls cateGoryListAdapter.loadData(courseLists). That wipes out whatever filtered view the search listener produced. The listener, meanwhile, loops over courseLists.size() without checking for null. If text is entered before any response arrives, that probably throws. The search matches course names by case-sensitive substring and wraps each match in a YXTCourse with an empty category.

I'd rather not copy the filtering code into onSuccess. Instead, when etCourseSearch is null or empty I load the full list as before. Otherwise I set the box's text to its current value, which should re-run the existing text-change filter against the new courseLists. I also move the cursor back to the end, since setText resets it. Then I guard the filter loop with courseLists != null. A test should check three things: a load with search text shows only the matches, a load with empty text shows everything, and typing before any data exists does not crash.